QueueArray loses first-in-first-out order when enqueue and dequeue calls are interleaved. After a dequeue, adding more items can make later dequeues or kthPosition return items in the wrong order or overwrite stored ones. Any mix of calls must keep strict queue order. Growth must work however the items sit in the array.

When isfull() holds, enqueue currently grows theArray by three slots with Arrays.copyOf and resets last to theArray.length-4. That only works if the items already sit in order from slot 0. Once a dequeue has moved first inside the three-slot ring of the first block, the copied array keeps the wrapped layout and order breaks. The size<3 branch has a related problem. It probably treats the first block as a ring even when size has dropped below 3 while last already points past slot 2, so the next write lands in the wrong place. I have not checked exactly how dequeue moves first, so that needs a look.

Rather than patching index arithmetic for every layout, I will rebuild the array in queue order using kthPosition. The new array holds size/3*3+3 slots, with first=0 and last=size-1. I will also rebuild when last>2 sits at the array's end, and allow the ring path only while last<=2. A test should replay several interleaved sequences against an ArrayDeque. It should check each dequeue, every kthPosition, null just past the end, and a full drain.